The main game activity has piled up small code-quality warnings: values boxed into wrapper types only to be unboxed again, a thread count turned into a string and parsed back, locals that are assigned and never read, and fully qualified class names where the short name is already in use nearby. None of this changes behaviour, but it clutters the code and hides real warnings in lint and IDE reports. The activity should read cleanly and produce no such warnings, while payment amounts, update parameters, push aliases, version lookups and dialog buttons behave exactly as they do today.

The activity does a lot of needless converting. In the buy-item handler it stores poInfo.getTotalPriceCent() in a Long and then calls intValue() on it. That getter probably returns a primitive long that is boxed only to be unboxed. When the CDN update message arrives, it turns up.getThreadNum() into a string and runs Integer.parseInt on it to get the int back. In one other place it uses Integer.valueOf where an int is needed, which boxes and then unboxes, and in one place it calls Integer.valueOf(priceStr).intValue().

My plan is to make each of these a direct conversion. The price becomes an (int) cast on the getter's result. That only compiles if the getter returns a primitive long, so if the compiler rejects it I will check the return type. The thread count is passed straight to showCdnDownloadConfirmDialog. Integer.valueOf becomes Integer.parseInt wherever the result is an int. parseInt throws the same NumberFormatException on bad input as valueOf did, so callers with try/catch, like the vip-tag parsing in UpushTask, handle errors the same way. Multiplying the parsed price by 100 still uses int arithmetic, so the overflow behaviour does not change. The later scaling of mBdPayPrice by 0.01 is not touched.

Several locals are written and never read. These are loginToken in the login callback, the two messages s and s1 in the payment result switch, and versionName next to versionCode, while the temporaries in upushAddAlias and getDeviceIdStr are read just once. The string ones can go, or be inlined into the return or the msg.obj assignment, without any effect. loginToken needs more care, because dropping it also drops a call to BDGameSDK.getLoginAccessToken(). I am assuming that getter has no side effects and only returns the stored token, but I still need to check the SDK docs before I trust that. versionCode can go straight into verCode.

I also want to shorten the fully qualified names. The file already uses PackageManager.NameNotFoundException and PackageManager.GET_CONFIGURATIONS in short form, and DialogInterface as an onClick parameter type. So both are already imported, and writing android.content.pm.PackageManager.NameNotFoundException or android.content.DialogInterface.OnClickListener in full gains nothing. I considered whether a different DialogInterface could shadow the android one. That would already break the existing parameter types, so the short names refer to the same classes. Importing a bare OnClickListener is not an option, because View.OnClickListener could be confused with it, so I keep the DialogInterface prefix.

The same cleanup reaches other files. UpushTask moves from valueOf to parseInt in its vip parsing, and its comments about "vip5" and unparsable tags still hold. PopUtils drops the explicit casts on findViewById. That depends on the generic findViewById being available from the compile SDK, which I should confirm in the build settings. None of this needs new imports or changes to any public signature.

Since nothing should change in behaviour, tests should confirm the results are identical. They should check that a PayOrderInfo built from a given price string still reports the same total in cents, and that the buy-item path gets the same mBdPayPrice from it. They should check that the thread count in UpdateParams reaches the download confirmation dialog unchanged. They should check that the alias message still carries "alias,type" and that getDeviceIdStr returns what Util.getDeviceInfo returns. A non-numeric price or thread count should still throw NumberFormatException, just as before.